When a user enters a valid password for a different content group while offline, the app switches the group and wipes the cached content even though nothing new can be downloaded. This leaves the user with no data. Offline, the current group and its cached data should stay, and the password should be asked for again later when the user is online.

Today, when the entered password maps to a new group, AccessControlHelper sets the group, sends the registration and calls CacheUtil.removeCache() before loadNewCache. loadNewCache then only shows an offline message. So offline, the group changes and the cache is gone with no replacement. loadNewCache also registers on the bus whether or not a load starts, and dataLoaded never unregisters. I make the group switch, the registration and the cache removal depend on NetworkStateUtil.isOnline. I still call loadNewCache so the offline message appears. I move the bus registration inside the online branch and unregister in dataLoaded once listen is consumed, so the helper is not left registered.

The test in the opening features test disables the active network through the ConnectivityManager shadow, opens "Intern" and enters "gast1". It then asserts that the group is still empty and that the cache model count is above zero. After that it restores the network, so the existing online flow with the same password still passes.